The system bar appearance helpers in WindowInsetsCompatHelper pass bare integers 8 and 16 as both value and mask. A reader has to trust a comment to know that these mean the light status bar and light navigation bar. The calls should use the platform's named appearance constants so the intent is plain and cannot drift from the platform definitions.

Today setLightStatusBars calls setSystemBarsAppearance(8, 8), clearLightStatusBars calls it with value 0 and mask 8, and setLightNavigationBars uses 16 and 16. The only thing tying those numbers to their meaning is a Javadoc line saying flag 8 is the light status bar and flag 16 the light navigation bar. I want each call to use WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS or APPEARANCE_LIGHT_NAVIGATION_BARS, for both value and mask. The behaviour stays the same, and the literal stops living in several places. I could add private static constants in the helper, but that just copies the platform values under new names. Referencing the platform fields directly is clearer.

The mask rule still holds: only bits inside the mask change. So clearing with value 0 under the status bar mask leaves the navigation flag alone, and I'll reword that comment to match rather than cite a number. The Javadoc that lists the numeric meanings becomes redundant, so I'll cut it down to the mask note. Any other places that pass these same literals probably need the same treatment. A test should check that each helper passes the expected value and mask to the controller. In particular, the clear call should touch only the status bar bit.